The repository layer no longer compiles against the current API client and entity declarations. Several calls pass named arguments whose names are not the declared parameter names: fetching user roles, updating the default account, updating email and phone, confirming a phone change, and building contract entities with their roles. The build fails until these call sites match the real signatures. Behaviour must stay the same: the same request bodies are sent, the same values are converted, and the same results are returned.

Each failing call is a mismatch of Kotlin named arguments. The code calls `baseApi.getUserRoles(dto = ...)`, `updateDefaultAccount(dto = ...)`, `updateEmail(dto = ...)`, `updatePhone(dto = ...)` and `confirmPhone(dto = ...)`, and builds `ContractEntity(id = ..., roles = userRoles)`. The declarations probably now use different names: `body` for the roles request, `userData` for the default-account update, `data` for the email, phone and confirm calls, and `userRoles` on `ContractEntity`. Because the arguments are named, the compiler rejects them and does not fall back to position.

I could drop the names and pass these arguments by position, since each `baseApi` call takes a single body. I keep them named and use the declared names instead. That matches the style of the file and keeps each call readable. Renaming the declarations back to `dto` would also fix the build, but the declarations look like the reference point, and other call sites probably already use the new names. The same kind of rename affects a DI module that builds `AiccSessionStyleStore` and `AiccSessionViewRemote`, so I'll check every caller of the renamed parameters across the project, not just this file.

Nothing else changes. The `toInt()` conversions stay, including the one on `userInfoRes.result.userId`, whose `NumberFormatException` still ends up in the general catch as REJECTED. The `res.ok` checks and the success values also stay. The main check is that the project compiles. Existing repository tests with a fake `baseApi` should confirm that each method still sends the same body fields and maps the responses as before.